Starting channel playback currently means building a playback sequence and then calling it by hand. Callers want to hand a play sequence for a given channel, slot, start time and OSD time straight to a coroutine launcher as its body, and have it always run the full play path.

Today the class is built from a kind, the view model, the channel id, OSD time, slot and start time. Its no-argument `invoke` dispatches on `kind`: 0 runs `playSequence`, and anything else runs `silentRefresh`. Nothing lets a caller pass it where a `suspend (CoroutineScope) -> Unit` is expected. So launching playback probably means wrapping it in a lambda and choosing the kind manually, which is easy to get wrong.

I'll make the class implement that function type. The scope-taking `invoke` just delegates to the existing `invoke`, so the dispatch stays in one place. I'll also add a secondary constructor that takes channel, slot, start time, OSD time, view model and a trailing continuation-like value, and fixes the kind to 0. The argument order differs from the primary constructor, with slot before start time and start time before OSD time. It is easy to swap `osdTime` and `startTime` there, so I need to map each value carefully. The trailing argument is ignored, and the scope passed to `invoke` is not used either.

Call sites elsewhere need to switch to the new form. A test should check two things: that the new constructor, invoked with a scope, runs `playSequence` and never `silentRefresh`, and that the start and OSD times reach the right fields.